Wildcard matching gives wrong results when an asterisk is directly followed by another wildcard character, as in patterns like "*?" or "**". Today such patterns fail to match strings they should match. These sequences need to be handled correctly so that users' filters behave as written.

When the matcher hits an asterisk, it takes the character that follows in the wildcard and uses str.indexOf to find each place that character appears in the input. It then tries a recursive match from each of those places. That works for a literal, but when the following character is QUESTION_CHAR or ASTERISK_CHAR, indexOf searches for a literal '?' or '*' in the input. It usually finds none, so the method returns false even though the pattern should match.

The fix is to treat a following wildcard character as matching at any position. I start at index and move forward one step at a time. Once fos reaches str.length(), I set it to -1 so the loop ends. Position str.length() itself is still tried, which lets a trailing "**" match an empty rest. Literals keep using indexOf, so their behaviour stays the same. Tests should cover "*?" against strings of different lengths, "*?" against an empty remainder, "**" and "a**b", and a plain "*x" case to check nothing regressed.